The switch's light-rule screen, reached from the switch settings, has two tabs: Auto on and Auto off. Each tab has its own enable switch, and the screen does not clearly show only the one that belongs to the chosen tab. This is confusing because someone could change the rule they are not looking at. The screen should show only the current tab's switch, and choosing the other tab should swap it in.

The settings screen for a three-key Zigbee switch, ZbSwitchMainSetActivity, opens the light-control rule screen from rl_light_control. That screen holds two enable switches, sv_key_on and sv_key_off, and two tabs, one of which is tv_auto_off. The visible state needs to follow the chosen tab, so when the screen opens on Auto on, only sv_key_on's controls should be on screen. Picking Auto off should hide sv_key_on and show sv_key_off. I still need to check how the activity toggles visibility on a tab tap and on first load, because the load callback probably runs after the initial layout and could bring back the wrong switch.

The same kind of problem probably turns up on the lamp reaction screens. So I'm pinning it down with tests alongside this one: the bulb light-interaction levels on older firmware, and the bulb reaction rows hiding their set-up controls when a reaction is off. For this screen, the test opens the settings with keyOption 1 and waits for the name to read "Smart switch". It then follows into the light screen and waits until tv_on_enable_tip has text, so the check runs after loading. It asserts that sv_key_off is not shown. After tapping tv_auto_off, it asserts that sv_key_off is shown and sv_key_on is not. I'm using isShown rather than getVisibility so that a hidden parent container also counts as hidden.